The Hilt key set in the activity component still lists the 21 view models under short names such as "xd.d" and "fe.a". These names no longer match the view model classes the app now uses, such as LoginViewModel, CategoryDetailViewModel and TvViewModel. A screen that asks for its view model by class can therefore fail to find it in the key set. The key set should list each view model under its full class name, in the same order and with the same keys as the view model component's provider map, so every screen gets its view model again.

Today keySetMapOfClassOfAndBooleanBuilder in ActivityCImpl fills its builder with 21 entries, "xd.d" through "xe.k". The comment above them says they must match, in order, the keys of hiltViewModelMapMapOfClassOfAndProviderOfViewModelBuilder in ViewModelCImpl. Screens request a view model by class. SeasonViewModel.class, for example, is asked for through ScreenComposables.viewModel, and that lookup probably goes by class name. The view models now have names such as app.login.LoginViewModel and app.ui.season.SeasonViewModel, so the short keys name nothing that can be requested. That gap is the fault.

I am keeping each slot and replacing its key with the full class name of the view model built there. I read each name from the class the provider on the matching line produces. authViewModelProvider's slot becomes "app.login.LoginViewModel", because case 0 of the switching provider builds a LoginViewModel. forgotPasswordViewModelProvider's slot becomes "app.ui.AuthViewModel", even though the provider field names suggest otherwise. I take the name from the class actually constructed, not from the field name. Sorting or regrouping the keys is an option, but I am not doing it. Keeping the existing order lets the two builders be checked line against line, as their comments require.

The ViewModelCImpl map has to take the identical 21 keys in the same order, and each key must still sit beside its own provider. Swapping two lines would hand a screen the wrong view model. A test should check that the two key sets are equal. It should also check that each key resolves to a real class, and that requesting that class returns an instance of exactly that class.